On the course browse screen, the video play button sometimes never becomes clickable: when the first buffering report already says 100%, the screen keeps waiting forever. Tapping the top cover image also does nothing, although it should start playback like the play button. Leaving the screen while buffering is in progress leaves the progress timer running. The course detail loaders also leave their reader and HTTP client open. The screen should become playable reliably, respond to the cover image, and release its resources when done.

The handler that receives buffering progress tracks `last` and `courrent`. When `last` is 0 and the new value is 100, it resets `courrent` to 0. So if buffering is already complete on the first report and every later report is also 100, each report again sees `last` as 0 and resets again. The `else` branch that makes `iv_video_btn` clickable is never reached. I'll stop resetting in that case and keep 100 as the current value. The next report then compares 100 against 100, takes the `else` branch and enables the button. That keeps the "wait for one confirming report" intent without the endless loop. A test should feed two consecutive 100 reports from a start of 0 and check that the button is clickable after the second.

The buffering Timer is a local `final` created when playback is requested, and it fires about every 100ms. Nothing cancels it if the activity goes away, so it keeps posting to the handler after destruction. I'll keep a reference in a field and cancel it in `onDestroy` before calling super. Only the most recently created timer is held. If that code path can run more than once, an earlier timer could probably still leak, so that needs a look.

For the cover image, `bindTopData` loads `iv_top` but never attaches a click listener. I'll register the activity as its listener. The activity's `onClick` probably needs a case for `iv_top` that starts playback, so I need to check that. In the loaders, the `BufferedReader` is never closed after reading the response, and the HTTP client's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down in a `finally` block so it runs even when parsing throws.